The `StateCallback` class sits in its own separate `callbacks` package, away from the ad-loading code that uses it, so callers need an extra import and tests must spell out its full package name. It should live with the code that uses it, and everything should still compile and behave as before.

Right now the ad test builds the callback as `new callbacks.StateCallback(28, adState)` and calls `onNativeAdLoaded(rated)`, so the loaded ad lands in `adState` before `NativeAdBinder` fills the view. Another source file imports `callbacks.StateCallback` explicitly. I am moving the class into the package of the code that uses it, which is probably also the test's package. That makes the explicit import redundant, and the fully qualified reference in the test becomes a plain `StateCallback`. The simple name only resolves if the test really shares that package or imports the class. I still need to check that.

I could leave the class where it is and just tidy the imports, but that keeps the split the move is meant to end. Other references to `callbacks.StateCallback` elsewhere probably need the same update, and the `callbacks` package may end up empty. The test should still check that `onNativeAdLoaded` populates the state, so the headline, body, advertiser, stars, action and icon bind as before.